The main-camera control tests only check that tapping flash or ratio changes the page's config value and the button icon. They never check that the camera underneath gets the change. A flash mode or aspect ratio can update the UI and config while CameraX keeps the old setting, or while the preview and the saved photo keep their old shape, and the tests would still pass. The tests should prove that each control really reaches the camera's output.

Right now the flash loop in MainCameraControlsTest asserts only `kit.page().config.flashMode` and the drawable level. The ratio loop walks ratios 1 and 2 and checks config, the icon and that the page rebinds. Nothing looks at the ImageCapture's flash mode, the preview's layout ratio or the pixels of a shot. The other test classes now go through MainCameraKit, which offers `shoot()`, `previewRatio()` and `mediaFiles()`, so I can use those here instead of writing new helpers. For flash, the page's mode values are meant to match CameraX's (0 auto, 1 on, 2 off). Comparing `kit.imageCapture().flashMode` to the same `mode` is therefore a direct check that no translation slipped in.

For the ratio loop I pair each ratio with the preview's expected dimension ratio and the photo's width/height. Ratio 1 is full screen, so its preview string is built from the decor view's width and height, and the photo should be 9:16. Ratio 2 is "1:1" with a square photo. I read the shot with ImageIO and compare aspect with a 0.01 tolerance, because rounding when the frame is cropped can leave the pixel ratio slightly off. I need to take the shot only after `isReady()`, or the capture could use the old binding. A 1:1 preview should also sit below the top bar. So after the loop I check that the page view's `paddingTop` is positive and equals `getViewFinderTop()`.